When confirmation of a verification code fails, such as a wrong or expired code, the error callback runs on a background thread. Any UI work the caller does in response then happens off the main thread and can crash or misbehave. Failure results should reach the caller on the UI thread.

In AuthRemoteDataSource, the onError override for the confirmation call logs the exception and maps it to a completion result. A CodeMismatchException becomes ServerErrorCases.WRONG_CODE_FOR_CONFIRMATION and anything else becomes UNEXPECTED. The AWS SDK probably invokes this callback on a worker thread. The completion lambda runs right there, so callers that update views or show messages do so off the main thread. The success path is just above onError and still needs a look to see whether it already dispatches to the UI thread.

I'll wrap the whole body of onError in ThreadUtils.runOnUiThread and keep the logging and the when mapping unchanged. Doing it here means every caller gets a main-thread result without having to hop threads itself. A test should check that completion runs on the main thread for both error kinds and that CodeMismatchException still maps to WRONG_CODE_FOR_CONFIRMATION.